The biometric test in ScreensTest only checks whether SimpleBiometricAuthManager reports biometrics as unavailable or available. It never covers what happens once a prompt is actually shown. That leaves the callback contract unverified. A successful authentication should report true, and an error such as the user cancelling should report false. We want a test that locks in both outcomes, so regressions in the prompt callbacks get caught.

Today biometricsReportUnavailableOrAvailable turns the sensor off through ShadowBiometricManager.setCanAuthenticate(false) and checks that authenticate calls back with false. It then turns the sensor back on and only asserts isBiometricAvailable(). Nothing drives the real prompt path, so the success and error callbacks of SimpleBiometricAuthManager are untested. I'll rename the test to biometricsReportSuccessAndErrors and extend it on one manager instance. It calls authenticate twice, and each callback appends to a shared outcomes list. Recording both outcomes in order, rather than overwriting a single variable, lets me assert the exact sequence (true, then false) and also catch a callback that fires twice or not at all.

Robolectric's ShadowBiometricPrompt can complete the current session. authenticateCurrentSessionSuccessfully covers the success path, and authenticateCurrentSessionWithError(13, "取消") covers cancellation; 13 is probably the negative-button/user-cancel code. The prompt probably gets shown asynchronously on the main looper, so before each completion I idle the main looper for a second so a session exists, then call idle() to flush the callback. Running the second authenticate only after the first finishes checks that the manager can be reused. The test needs an import of ShadowBiometricPrompt, and it assumes Looper is already imported in ScreensTest.